The address capture dialog no longer builds. The classes it depends on have changed shape: the suggestion adapter and its filter, the field validator, the base dialog class and the offers screen it reports back to. The dialog still calls them the old way. Until it is brought in line, the address entry flow cannot ship at all. That flow covers autocomplete suggestions, field validation, saving and restoring adapter state, and handing the address and state back before an offer is submitted. The behaviour the user sees should stay exactly as it is today.

Right now the dialog treats PagedArrayAdapter and AdapterFilter as generic types, casting to PagedArrayAdapter<*> and AdapterFilter<*>. It reaches the filter's mediaSource and calls removeItem on it when a state prediction is picked. Each FieldValidator gets a ValidationRule array as a single argument. The layout comes from overriding a layoutId property. On submit, the dialog checks fragment.presenter.session.active. It then writes the address and state into fragment.viewModel.savedState with string keys and refreshes offers from viewModel.offersData. None of those shapes match the current collaborators, so the file fails to compile.

The cause is purely API drift. The adapter and filter are no longer parameterised, so every star projection has to go: in the item click handler, in the three adapter setup blocks and in the state-saving helper. The filter now exposes its source as suggestionSource, and the operation for dropping a chosen prediction is release. FieldValidator now takes its rules as varargs. The rules are still built with arrayOf<ValidationRule>, so I spread them with the spread operator at every call site rather than rebuilding each list inline. That keeps the rule definitions and the reused rules variable unchanged. DialogBase now expects a getLayoutId() function, so the property override becomes a function returning the same layout.

On the offers side, the session check becomes fragment.currentRequest.hasAccount(). The view model's savedState.put(value, key) calls become indexed writes into dataStore, keyed by the DataViewModel constants FLAT_ADDRESS_KEY and STATE_OF_RESIDENCE_KEY. Argument order matters here. The old put took the value first and the key second, while the indexed form takes the key and assigns the value, so address1 and countyName must land under the right keys. I also want to check that those constants resolve to the same keys the offers screen reads back. Otherwise the stored address would silently vanish. The offers refresh after a name update switches to viewModel.offers.

I keep the control flow as it is. The state-field branch still sets id to -1 and skips loading details after releasing the prediction. The city branch still uses id 1. Restored queries are still applied only when the filter's lastQuery is null. Adapter state is still saved under AddressSuggestionFilter.LAST_FILTERED_QUERY. Without an offer in the arguments, nothing is sent but the dialog still closes. One point needs a look: whether release on the suggestion source does the same thing removeItem did on the old source, meaning the picked state prediction is dropped or returned. If it has different lifecycle meaning, the state-field path could change behaviour.

I also need to confirm that nothing else in the file still uses the generic forms or the old property names. Any mismatch will show up as a compile error, so a clean build is the first check. No other file needs touching for this. The collaborators already have their new shapes, and this dialog is the one still out of step.

Tests should pin down the behaviour, not just compilation. Selecting a prediction in the state field should release it and skip the detail load. A prediction picked in the address or city field should still load details. Saving and restoring instance state should round-trip each adapter's last query and not overwrite an existing one. Submitting with an account and an offer should put the address and state into the data store under the expected keys and submit the offer. Offers data should refresh only when the names changed. Each field should still reject inputs outside its validator's bounds.